Re-sending files from the history screen has two faults. If the first selected device is offline, the file types are never recorded for the transfer, so the push goes out with incomplete item information. The screen also leaves database cursors open after reading records, which leaks resources. Types should be recorded once, from the first device that actually gets sessions, and every cursor should be released when its reading is done.

In the re-send path, the loop over selectedDevIds adds each file's type to transferManager only when i == 0. That ties type collection to the first id in the list, not to the first device that reaches the per-file loop. The unchanged comment says ids are registered even when no device node is found, so that branch probably skips the file loop. If the first selected device is offline, no later iteration has i == 0, and no types are ever added. I'll replace the index check with a typesAdded flag that starts false, guards addFileItem, and is set to true after the first device's file loop finishes. Types then come from the first online device and are still added only once per file. HrecordDetailsView has the same pattern and needs the same fix.

Separately, the cursors are never closed. Only historyDb is closed, in the record-loading method, the send path, and the empty-cursor fallback. I'll close the cursor before historyDb in every exit path, with a null check where the cursor may be null. A test should cover a selection whose first device is offline: types must still be added, and no file may be added twice across several online devices.